When a user leaves the app while the home screen or the category tab is still loading its lists, the network answers come back after the fragments are torn down and crash or raise undeliverable errors. Leaving mid-load should simply drop those answers with no crash and no stray error. Regression tests should cover quitting during both the home and the category loads.

Right now the home fragment (RecommendFragment) and the category fragment (ClassifyFragment) call subscribe with a BlockingBaseObserver for each request: notice, new games, game types, classify, images, and the per-category game list. Nothing keeps a handle to these subscriptions. ClassifyFragment nulls items, classify and adapter in onDestroy, and its comment admits a late answer would then throw in addAll or setData. RecommendFragment guards textview with a null check, but its other callbacks probably touch unbound views in the same way. Adding more null checks in every callback would be fragile and would still let errors reach RxJavaPlugins. So I will switch to subscribeWith, put each returned observer into a CompositeDisposable per fragment, and clear it in onDestroy before the fields are nulled. The existing null checks can stay as a backstop. The other subscriptions in these fragments, such as request(), still need a look to see whether they belong in the set too.

The tests should pin down the exact sequence. Build MainActivity, move the pager so the other page's loads start, or pick a category so classInfo is in flight, then pause, stop and destroy the activity and settle the looper. An RxJavaPlugins error handler collects anything that escapes, and the test asserts that the list stays empty. The handler is reset in a finally block so it cannot leak into other tests.